The preset pager adapter and the other pager adapters extend a base class imported as `G_2`. That name doesn't tell a reader what these adapters are built on, and it may not resolve at all. They should extend the real AndroidX fragment pager adapter so the code builds and reads clearly.

Right now `PresetPagerAdapter` imports `androidx.fragment.app.G_2` and passes `fm` and `1` to it in its superclass call. The name is unclear and probably doesn't correspond to any class AndroidX publishes. The adapter is clearly meant to be a fragment-state pager adapter, and the `1` argument is most likely the behavior flag that only resumes the current fragment. I'll point the import and the supertype at `FragmentStatePagerAdapter` and keep both constructor arguments as they are. Writing a local alias instead would only hide the problem.

This fix isn't confined to one file. `DordaZoPagerAdapter` and `FragmentTabAdapter` use the same base. `FragmentTabAdapter` also overrides single-letter methods `d`, `e`, `f` and `t`, and those have to become `getCount`, `getItemPosition`, `getPageTitle` and `getItem`. Otherwise they won't override anything on the real base class. The overrides inside `PresetPagerAdapter` still need a check for the same kind of cryptic names. A compile check plus a smoke test that swipes through the preset pager should confirm the pages still load.